The cell model class named CellEntry is too vague. It holds only a cell id paired with a location code, but the name reads like a general cell scan record. That misleads anyone working on the cell uploader, the update package parser or the database insert path. Rename the type to something that says it pairs a cell id with its location. Behaviour, fields and storage must stay exactly the same.

Today CellUploader extends BaseUploader<CellEntry>. Its recordUploaded and saveBatch take lists of CellEntry, and saveBatch hands them to DatabaseUtil.insertCellEntries. The model has just two public string fields, locationCode and cellId. UpdatePackageReader.parseCellEntries builds instances from the package bytes, and insertCellEntries binds cellId, the type and locationCode into its statement. So the class is purely a cell-id-to-location-code pair, and its doc comment ("One cell record") doesn't say that.

I'll rename it to CellLocationEntry in the same scan package and keep its fields and its BaseModel parent. I'll also tighten the class comment. I'm choosing a plain rename over adding a new type or alias, because the class is final and has no behaviour to keep apart.

Every reference has to follow the rename: the import, the generic parameter and both method signatures in CellUploader, the parser and its local variable in UpdatePackageReader, and insertCellEntries and its loop in DatabaseUtil. The method names insertCellEntries and parseCellEntries and the local variable cellEntry stay as they are. Any other users elsewhere in the project probably need the same update, and a full build will find them. No new test logic is needed. The existing cell parse-and-save tests should pass unchanged, which confirms that the field mapping and the cellCount counting in recordUploaded did not move.